The repository module registers `DocumentTypeRepository` twice. That is confusing, and depending on how Koin handles overrides it either replaces the first binding without notice or fails at startup. The pipe, pipe GNSS error and point, road, indor road, media file and km-plus calculation repositories are also wired in an older style that differs from the factory-class style other definitions now use. I want every repository bound exactly once, and these bindings written in the same style as the rest, so the graph is easier to read and check.

Right now each repository in `repositoryModule` is bound with `single<X> { xDefinition }`. The lambda just hands back a separately declared definition value, probably a top-level property built from other `get()` calls. `DocumentTypeRepository` is bound this way twice. Once it sits next to `AudioRepository` and `PhotoRepository`, and again further down beside `PathRepository`. I'll drop the second one. Both point at the same `documentTypeRepositoryDefinition`, so behaviour stays the same, but the module no longer depends on override being allowed.

For pipe, pipe GNSS error, pipe GNSS point, road, indor road, media file and km-plus calculation, I'll switch to `single<X>(definition = XFactory)`. This passes an object that implements `(Scope, ParametersHolder) -> X`, the same shape as `_GetAllPipeFilesAsFlowUseCaseFactory`, instead of wrapping a value in a lambda. I'm not converting every line at once because each factory needs its constructor arguments checked against the real implementation. Doing these seven first keeps the work small enough to review. The rest, such as audio, photo and axis, stay on the lambda form for now.

Other things have to move with this. `PipeRepositoryFactory`, `RoadRepositoryFactory`, `KmPlusCalcRepositoryFactory` and the others need to exist and be imported into this module. The old definition properties should probably be deleted so nothing keeps using them. While going through the pipe wiring I'm also updating the `GetAllPipeFilesAsFlowUseCase` factory to pass `pipesRepository`, which matches its constructor parameter name, since named arguments there won't compile if the names drift. A Koin `checkModules` or `verify` test should show that every repository type resolves, that each factory builds the expected implementation, and that `DocumentTypeRepository` is declared once, even with overrides turned off.